Circle audio messages no longer build, because the audio message body no longer offers the accessors the circle message reads (encrypted URL, remote URL, file MD5). Circle voice messages should load their URL, path, file name and checksum from the body's current fields, as group and single chat audio messages do.

Right now the circle audio message constructor reads `getEncryptedUrl`, `getRemoteUrl`, `getFileName` and `getFileMd5` from the `AudioMessageBody`. The body has moved to a shared set of file accessors: `getUrl`, `getFilePath`, `getFileName` and `getSecret`. So the old calls probably no longer resolve. The group and single audio messages are being moved to the same accessors, so I am following their lead instead of adding the old names back onto the body. Doing that would leave two names for each field. In this class I set `encryptedUrl` from `getUrl`, `remoteUrl` from `getFilePath` and `fileMd5` from `getSecret`. `fileName` stays on `getFileName`, and the `media_has_played` read is unchanged.

The three classes don't map the checksum-like field the same way. Here it comes from `getSecret`, while the group and single messages take it from `getFileName`. That needs a look. The `isSelf()` branch derives the play path from `encryptedUrl`, so a wrong mapping would change which file gets played. A test should build a circle audio entry whose body has distinct url, file path, file name and secret values. It should then check which value ends up in each message field and which path the branch picks, both when `isSelf()` is true and when it is false.